Registration and the follow-up profile edit in RegisterActivity call their API endpoints with relative paths that lack a leading slash. Elsewhere the code uses "/api/..." paths. These two calls should use the same form, so that sign-up reaches the right URLs on the server.

RegisterActivity posts to "api/userReg.ashx" for the user's phone number and password, and to "api/EditUserInfo.ashx" for a field edit. The other code touching the API, such as group creation and the friend list, passes "/api/..." to RestClient.post. RestClient probably builds the full URL by joining a base address and the path. If that base has no trailing slash, a path without the leading slash runs the host and path together, and the request goes to the wrong place or fails.

I could make RestClient normalize slashes. But the rest of the code already settles on the leading-slash form, so the smaller fix is to match it here. That means adding the slash to both paths and leaving the request parameters and handlers untouched. I still need to check how RestClient joins the pieces, so I don't end up with a double slash. A useful test asserts the full URL built for the registration and edit requests.